In HomeGesturesTest, the swipe test writes to the launcher's shared preferences with a bare literal 0 as the mode. That hides what the mode means. Readers should see plainly that the preferences are opened privately, as the app itself opens them, and nothing in the test's behaviour should change.

In swipeOpensTheAppSavedForItsDirectionAndLength, the test saves the short and long swipe apps and sets SWIPE_UP_ACTION to "OpenApp" through activity.getSharedPreferences("app.mlauncher.prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. Still, a reader has to know that mapping to be sure the test isn't opening the file in some other mode. Using the named constant makes the intent plain at no cost. It needs an import of android.content.Context, since the test class doesn't import it yet.

This is a readability fix only. The preferences file name, the key, the value and the synchronous commit all stay the same, so what the test checks does not change. A nearby comment in the settings code is also being tidied so it starts with a capital letter. I should check whether other getSharedPreferences calls in this test class still pass a bare 0, and convert them too so the file stays consistent.